The camera preview classes use confusing method names: a misspelled "getSupportedPreivewSizes", a snake_case "takepic_func", a numbered "setTakenImg2", plus "camValue_func" and "spinnerCamClicked", which don't say what they do. These should be renamed so each name is spelled right, follows Java conventions and describes its behaviour. This makes the capture flow easier to read and maintain. Behaviour must not change.

In ResizableCameraPreview, getSupportedPreivewSizes just returns the camera's supported preview sizes, and setPreviewSize uses it to pick a size by index. takepic_func takes the shot, saves the before image when the state is "before", and hands the rotated bitmap to the activity's setTakenImg2. None of these names is wrong in behaviour, but the typo, the "_func" suffix and the stray "2" hide what the code does. I'm fixing the spelling to getSupportedPreviewSizes and renaming the capture method to takePicture. It has the same name as Camera.takePicture, but it is a method on the preview, not on the camera, so the two don't clash. The activity callback becomes setTakenImg.

The rename has to reach every caller. In CameraPreviewAct, the snap handler calls takePicture, and the comment that mentions takepic_func needs updating too. spinnerCamClicked(0) becomes restartPreview(0), and camValue_func becomes setBeforeImgFromIntent. I still need to check that setTakenImg doesn't already exist on the activity with a conflicting signature. CameraPreviewActTest calls the sizes getter, so it must use the new spelling. That test should keep passing unchanged: the spinner count is one more than the number of sizes, and the first entry is blank.